The terminal navigation graph no longer fits the shared feature contract. Its graph-registration signature and imported types differ from what the home graph now expects, so it cannot be registered alongside the balance and commission features. It also creates its own BalanceViewModel instead of receiving the one the home graph supplies. It should match that contract and use the injected view model, like its sibling features.

Right now `TerminalNavGraph` keeps `private val routes = TerminalRoutes` and builds `balanceViewModel` through the `StateHolder(1)` delegate. Its `registerNavGraph` takes a `BottomBarVisibility` and a navController typed through `app.navigation.MatchesFilterState`. The feature interface, which is probably what `Listener` resolves to, now declares `navController: K_2` and `bottomBarVisibility: W_2<Boolean>`, and it imports `app.toggle.BalanceViewModel` rather than `com.garlelio.balance.ui.BalanceViewModel`. So the class no longer overrides correctly. `BalanceNavigation`, `CommissionNavigation` and `ClientTransactionNavigation` are moving to the same shape. Each exposes `override var balanceViewModel: BalanceViewModel by Delegates.notNull()`, and `BalanceNavigation` also exposes `override val route = ...INSTANCE`, so the home graph owns and assigns the view model. I want to follow that shape instead of keeping a private `StateHolder`. Keeping it would mean each graph resolves its own instance, when the home graph is meant to fill this one in.

To keep the existing `MatchesFilterState` name in the signature, I'll alias the import `C2.K_2 as MatchesFilterState`. I'll also reference `TerminalRoutes.transactionHistoryPath` directly, because the private `routes` field goes away. The risk is `Delegates.notNull`: reading `balanceViewModel` before it is assigned throws `IllegalStateException`. The destinations read it at compose time, so the home graph has to set it before navigation composes. A test should check three things. The transaction and history destinations both receive the assigned instance. Reading before assignment fails. The history destination is still registered under `TerminalRoutes.transactionHistoryPath`.